In the player screen, pausing a song, tapping Next or Previous and then Play should start the newly selected song, but it does not. When the player is reopened from its notification with no song list behind it, Next and Previous should leave the current song alone instead of misbehaving. Old players should not be left unreleased.

Today, when Next or Previous is pressed while the player is not playing, the handler writes tag "1", calls stop() on the static mediaPlayer, stops the service and keeps that stopped player. Play afterwards probably works on this stale instance, and any failure is swallowed by the catch, so the new track never starts. play() also replaces the static player without releasing the old one. In mode "2" the Downloads list is empty, so the wrap-around index becomes Downloads.size()-1, which is -1, and the lookup probably throws or leaves the song in a bad state. I plan to release and null a paused player in both branches, so that Play builds a fresh one for the new track. I will also make play() release whatever player it replaces, and break out early when Downloads is empty. btnPlay should only swap to the pause button when the player is actually playing.

The exit path also needs work. When there is a player, it should stop and release it. When the player was already released, it should cancel notification 0, because stopping the service leaves that notification up. The test no longer releases the player by hand before reopening. It should pin down that Next and Previous keep "Two" when reopened with no list, and that pause, Next, Play ends with a playing player and play_url set to songs.get(1).FileName.